The attachment popup menu no longer compiles against the current presenter and translation APIs. The presenter's nested item types now live under a different container, and the translator is now obtained from the context differently. The menu should build again and behave as before: same items, same labels.

The popup menu takes its file item typed as ExpenseAttachmentsPresenter.ViewModel.Item.FileItem. It resolves its TranslationResolver by passing the Context into getTranslatorFromContext. The presenter's item hierarchy is now nested under ViewState rather than ViewModel. The translator lookup is probably now an extension on Context. Either way, this file references names that no longer resolve. The fix is to retype the constructor parameter to ViewState.Item.FileItem and to call c.getTranslatorFromContext().

I won't add a typealias or a free-function shim. Neighbouring code keeps some compatibility wrappers, but here the only call sites are in this class. Pointing at the current names is simpler. The menu ids, the "open file" entry and the rest of the init stay untouched, so behaviour shouldn't change. I still need to check that callers constructing this menu pass the ViewState item. A test should build the menu with a FileItem and check that the translated "open file" label and the two distinct ids are present.